The app's shared state is split between a vaguely named global holder class and an account singleton whose name no longer fits what it holds, which is the signed-in user's session. Code across the app, including the push service, reads the background executor, the device's unique id and the login state and user tag through these two names. The holder and the singleton are being renamed project-wide, and every caller must follow so the app still builds. The push service has to keep behaving as it does now: it starts only for a logged-in user with a non-empty user tag.

The push service reaches two shared objects. In the timer's run method it checks Account.getInstance().isLoggedIn() and whether getUserTag() is empty, and returns early if either check fails. Otherwise it goes on to queue a start. startZendevoPush and stopZendevoPush submit work to Global.executor, and both lock on PushService.class. The start task logs the address, Global.deviceUnique, the cloud domain from AppConfig and the user tag. It then calls PushService.Start with IP_PORT[0], Integer.parseInt(IP_PORT[1]), the device id and the user tag. The holder is becoming AppExecutors, with the unique id now named deviceId, and the account singleton is becoming UserSession. This file has to move to those names or it will not compile.

This is a rename only, so I change the imports and each reference and leave the control flow alone. The login and tag guards, the executor submissions, the synchronized blocks, and the parseInt call that can throw and end the task all stay as they are. I am not fixing that parse risk here, because mixing a behaviour change into a rename makes both harder to review. The quoted labels inside the log string still read "Global.deviceUnique = " and "Account.getInstance().getUserTag()=". I am leaving that text untouched so the log output does not change. It is only a label and does not affect how anything runs.

Other callers need the same treatment. The JPush receiver reads login state, account info and the user tag from the session singleton. It also reads and parses alarmMessage, which now lives on AppExecutors. Whatever else in the project still refers to the old names also needs a look. A test for this service should pin down three things: nothing starts when the session is logged out, nothing starts when the user tag is empty, and Start receives AppExecutors.deviceId and the session's user tag.